The navigation controller interface and its Turbolinks implementation expose names that do not match what they do, which makes the navigation code hard to read and easy to misuse. Today `getErrorState` is fed by `setLoading` but really carries whether back is enabled. `getBackState` and `setVisible` drive the menu button. `navigate` runs a TurbolinksAdapter script. `goBack` asks for a reload. The interface even calls the `navigate` parameters url, host and protocol. Every method and stream should be named for what it actually carries, and the names callers and view models use should match, with no change in behaviour.

The implementation keeps a handful of LiveData streams, and its names describe something other than what each stream does. `setLoading` writes into `spinnerLiveData`, which `getErrorState` hands out, while callers treat that value as "back is enabled". `setVisible` posts to `toolbarLiveData`, exposed as `getBackState`, and NavigationMessageService calls it with false on "showBackButton" and true on "showMenuButton", so it is really menu-button visibility. `navigate(method, param, originUrl)` builds the string `TurbolinksAdapter.$method("$param")` and pushes it into both `scriptLiveData` and `evalLiveData`. `goBack` emits on `reloadSignal`. `trackVisit` requests a visit through the visit stream. `getProgressState` returns the patterns stream, and `getLoadingState` returns the reload signal. The interface also declares `navigate(String url, String host, String protocol)`, which does not match the implementation's parameters at all.

The bodies are right. The cost is in the names. Anyone reading a caller has to go through the implementation to learn that "error state" means back-enabled or that "goBack" reloads. That leak has already spread outward: MainViewModel has `getPageLive`, `getBackStackLive`, `setSessionFlag` and `consumeDevFlag`, and NavigationViewModel has `getMutableLiveData` and `visitStateObserver`.

One option would be to keep the names and add doc comments explaining the real meaning. That leaves every call site lying, and comments drift. I would rather rename each method and field after what it carries: `getBackEnabled`/`setBackEnabled`, `getMenuButtonVisible`/`setMenuButtonVisible`, `callAdapter`, `reload`/`getReloadRequests`, `requestVisit`/`getVisitRequests`, `getPatternsUpdates`, `getWebViewScripts` and `getScripts`. I will also bring the interface's `callAdapter` parameters in line with the implementation. The method bodies stay as they are. That includes the difference that the menu-button setter uses `postValue` while the back-enabled setter assigns `.value`, and the fact that `callAdapter` writes the same string to both script streams. Rewiring either of those belongs to a separate change.

Because the implementation overrides the interface's methods, both have to change together, or the override markers will fail to compile. The callers need the same pass. MainViewModel's fields and getters get renamed to patterns, visit, menu, login stack size, SSL pinning and public-key-hash terms. NavigationViewModel gets a script observer and getters for the menu button and the script. NavigationMessageService switches to `setMenuButtonVisible` and `requestVisit`. Fragments, activities and tests that call the old view-model getters probably need updating as well, and I still need to search for them. The interface's class comment lists the mutators by name, so it has to be reworded too.

A test should pin down the mapping from each setter to its getter so that no rename quietly swaps two streams. `setBackEnabled(true)` should appear on `getBackEnabled` and not on the menu-button stream. `setMenuButtonVisible` should appear on `getMenuButtonVisible`, with the test allowing for `postValue`. `reload()` should emit once on `getReloadRequests`. `callAdapter("m", "p", origin)` should deliver `TurbolinksAdapter.m("p")` on both `getScripts` and `getWebViewScripts`. `requestVisit` should still skip a visit when the resolved path is "/" and equals the last URL.